In HostActions, the menu-state logic for Properties, Update Now and Faults returns the bare numbers 2 and 3 to mean disabled and enabled. Readers have to guess what these mean. These branches should say what they mean directly while behaving exactly as they do now.

Three branches of the display-state method in HostActions return literal integers. Properties returns 2 for a multiple selection and 3 for a single one. Update Now returns 3 when bSupported holds and 2 otherwise. Faults returns 2 when bMulti is set or when mgr.IsCimomAtLeastVersion(navis[0], "6.1.0") fails, and 3 otherwise. The comments have to explain the numbers, which shows they carry no meaning by themselves. They also risk drifting from whatever the JNfxAction framework expects. The names DISPOP_DISABLE and DISPOP_ENABLE are probably already defined on JNfxAction or a parent. I still need to confirm they are reachable from HostActions and that they equal 2 and 3. If they do not, replacing the literals would silently change behaviour.

I am swapping the literals for the named values rather than adding local constants, so the class uses the same vocabulary as the framework. Every condition stays as it is, including the short-circuit that skips the version lookup for a multiple selection. Other branches such as MGR_SERVER_CONNECTIVITY_STATUS may still use literals and could get the same treatment later. A test should confirm that each branch returns the same values before and after the change.